Several helpers and fields in the game screen and canvas code have names that don't match what they do. List drawing refers to "edit states" and "dialogs", and the loader and item counters use unrelated names. This makes the list and touch code hard to follow. Please rename them to describe their real roles, with no change in behaviour.

In GameScreen, getZoneEndForEditState takes a parameter called editState and switches on it. The canvas list-drawing code around it works in terms of listType, so the parameter is probably the same list type, and I rename it to match. clearSelectionFor runs when the pointer is held or released. It calls applyScreenState, then drawList(0, 0), then showDefaultDialog2. Going by their place in that redraw sequence, the first probably paints the screen background and the last the soft-key labels. I switch to drawScreenBackground and drawSoftKeyLabels, as they are being renamed alongside.

This is purely a rename. The switch cases, the ScreenLayout values and the call order stay as they are, so nothing should behave differently. The function name getZoneEndForEditState and its comment about states 2 and 3 stay for now. The renamed fields that tests touch, such as itemsFound, listScroll and stringsLoaded, have to be updated in StageTest, SoundTest, MenuTest and StartupTest. Those tests should then pass unchanged, which confirms that behaviour is the same.